The interface behind the customer's stored preferences is named as if it served a genre screen. Its methods are getCurrentGenre, isFavorite, loadGenres and loadDetails, but they actually read the cached preferences, write them to the cache, fetch them from the API and save them to the API. Callers such as the profile selection presenter read as though they were dealing with genres. Rename the interface members so every caller says what it really does. Behaviour must stay exactly the same.

In ProfileSelectionPresenterImpl, loadProfiles and routeBySubscription call customerRepository.getCurrentGenre(), which returns the CustomerPreferences read from the device cache. refreshCustomer also reads the cached preferences. When they exist and are not synced, it calls loadDetails(customer) and applies schedulers to the result. In CustomerPreferencesCache that call goes to service.savePreference, so a method named "load" is actually pushing data to the API. This mismatch is the core problem. The other names mislead in the same way: isFavorite writes to the cache, and loadGenres is service.getPreference. I'm renaming the members of GenreSource to getCachedPreferences, cachePreferences, loadPreferences and savePreferences, and rewriting its doc comment to match.

I'm keeping the interface name GenreSource and its package for now. Renaming those touches Koin wiring and every import, and that is probably a separate step. Since this is a pure rename, every implementer and caller has to move with it. That includes the cache class, the playback, password, authentication and splash presenters, SubtitlesViewModel, and the tests that use koin.get<GenreSource>(). Other callers still need a look so nothing fails to compile. No logic changes. The null checks, the isSynced guard in refreshCustomer, and the ignored errors from the save call all stay as they are. The existing AccountFlowsTest should still pin down the behaviour: refreshCustomer ends with the cached preferences marked synced, and loadPreferences returns the server's state.